The local variables in MD5Util.md5 are named `s` and `j`, which says nothing about what they hold. Whoever reads the hex-encoding loop has to work out their roles. Give them descriptive names so the method is easier to follow, with no change to its output or behaviour.

In `md5`, `s` holds the string that is returned. It starts as an empty string once the `MessageDigest` instance is obtained, and it becomes the buffer contents once the loop finishes. Inside the loop, `j` holds the byte masked to 0..255. It is checked against 16 to decide whether to add a leading "0", then passed to `Integer.toHexString`. Neither name tells the reader this. I'll rename `s` to `result` and `j` to `value`. This is a pure rename: the masking, the `< 16` check, the empty-string fallback when getting the instance fails, and the empty `UnsupportedEncodingException` catch all stay exactly as they are.

`md5_16` takes a parameter also named `s`, but that is its own scope. I'll leave it alone so the change stays local to `md5`. Existing tests should pass unchanged. A useful test to keep or add checks `md5` against a known digest whose bytes include values below 16, so the zero-padding is pinned down.